The ID-card capture screen fails silently or crashes in several places. Pressing next before both card sides are scanned goes on anyway. A scan result with no card picture crashes. A matter creation with a nonzero retCode leaves the user with no feedback. An unreadable picture makes submission stop without any message. An HTTP error body that cannot be parsed crashes the error handler. The ID number check also accepts a "|" in the day position. Each of these should end in a clear message or a correct result, not a crash or a stall.

In the scan result handling, decodeByteArray is called on transManAvatarData even when that array is null, so the length access throws. When there is a bitmap, it goes to FileUtil.saveFile, and the returned path is stored in ocrFrontpath or ocrBackpath. Those paths are later uploaded and base64-encoded. The next_btn handler checks only isIdCardValid on the typed number, so a user can move on to face capture with one or both paths still null. Then the failure shows up much later, far from its cause. I want the missing picture handled where it comes in: no data gives no bitmap and a null path. The next button then refuses to go on while either path is null and shows "请先扫描身份证正反面". Using the null path as the "not scanned" marker keeps the check in one place instead of adding a separate flag.

Downstream, getBytes starts its buffer as null and returns it unchanged when the file cannot be opened or read. smrz already treats an empty base64 string as "not ready", but its branch for that case is empty, so nothing is sent and nothing is shown. If getBytes returns an empty array, the base64 string probably stays "", which is the state smrz already checks for. That seems better than adding null checks around every encoding call. I still need to check the encoding helper to confirm an empty array really gives "". Then the empty branch should show "图片读取失败". smrz may run off the main thread, so the message goes through runOnUiThread.

createMatterSuccess moves on to addPerson only when retCode is 0, and it has no else branch. With a progress HUD probably still up, any other code leaves the user with no feedback. An else branch that shows "创建失败" closes that gap.

The show method parses the HttpException body into BaseError. It catches only IOException, then calls error.getMessage() without a null check. If the read fails, error stays null and this throws. A body that is not valid JSON for BaseError throws a fastjson JSONException, which is not caught at all. I will catch both and fall back to the existing errorMsg, "服务器繁忙！", when error is null. That matches what the method already returns for throwables that are not HTTP errors. A body that parses to a BaseError whose message is empty still returns that empty message. I am leaving that case alone.

The ID regex has the day tens digit as [0|1|2]. Inside a character class the pipe is a literal, so a "|" is accepted as that digit. It should be [012]. The rest of the pattern stays as it is, so uppercase X is still the only letter accepted as the final character.

CertificatesActivity has the same getBytes and smrz pattern, so it needs the matching empty-array return and error message. Tests should cover these points:
- A null transManAvatarData does not crash and leaves the matching path null.
- next_btn with either path null shows the scan prompt and does not start the next screen.
- A nonzero retCode shows "创建失败".
- show returns the generic message for a malformed body and for an IOException.
- getBytes on a missing file returns a zero-length array, which leads smrz to the error.
- isIdCardValid rejects an 18-character number with "|" in the day position and still accepts valid numbers.